The title detail screen is still a plain stack of pieces. It shows the hero, then every cast card, then more like this, the collection, networks and companies, bare season buttons, episode rows with play and watched buttons, and comment buttons, all one after another. The screen should be the real detail list instead: the hero, season tabs, the selected season's episodes, cast or more like this (with a tab row to switch when both exist), the collection, comments and networks and companies. Playing, marking watched, opening titles, people, companies and comments must keep working.

Today DetailRouteContent calls MetaDetailsScreenContent for the hero and then composes each section itself. It loops over meta.cast with CastMemberItem and calls metaPreviewList twice, once for state.list and once for state.collection. It calls DetailComponents.CompanyRowSection for networks and production companies. Each season becomes a Button wrapping SeasonActionContent, each episode gets its own Text and two Buttons, and comments become Buttons with the spoiler text hidden. Card clicks go through a local onSelect helper that builds a PreviewItemClickHandler over three remembered int states and seven remembered state holders. The doc comment says outright that this plain form only holds until MetaDetailsContent and its sections are in the build.

That list is available now, so I want the route to build one MetaDetailsContent and hand it to a LazyColumn driven by a remembered lazy list state. I could keep composing sections by hand, but that only repeats what MetaDetailsContent already lays out, including the season tabs, episode rows, the related tab row and the comments section. It would also never give the focus and section states the list shares between its groups. MetaDetailsContent takes a very long positional argument list of focus requesters, int states, state holders and list states. I remember those in fixed-size pools (24 focus requesters, 9 int states, 20 state holders, 8 list states) so they survive recomposition. The few states with a real meaning get their own remembered holders: the focused section starting at HERO, the related tab starting at CAST, the shuffle's running flag, and the season tabs' shown flag.

The wiring needs care. The related tabs come from SettingsUiState entries: cast only when meta.cast is non-empty, and more like this only when state.list is non-empty. The section is shown when either exists, and the tab row only when there are two. Collection is nullable, so its flag, items and name fall back to false, an empty list and an empty string. Movies have no seasons, so the season flags follow state.seasons.isNotEmpty(), and the watched toggle for the whole film is only passed when the type is MOVIE. Episode play and watched callbacks cast to Video. The watched set is passed as Set<Any>, and the back stack entry goes in as the lifecycle owner. Companies navigate with TmdbBrowseUrls.buildBrowseUrl using the id, kind, name and type the list supplies. Comment selection goes through OnCommentSelected, and the comments mode through DetailEventHandler kind 8.

Some things stay outside the list for now: the ratings row, the season's mark or unmark button, the two shuffle choices in the profile's saved order, and the comment overlay. The now unused imports go away: dp, CommentsMode, DetailComponents, metaPreviewList, MetaDetailsScreenContent and PreviewItemClickHandler.

Other code has to follow. Several MetaDetailsContent parameters must become nullable, because the route has no next-to-watch, hero video, trailer, comment video or ratings to hand in. The season tabs item needs to be a composable lambda. FilterRow has to read a tab's section from SettingsUiState. The collection's card callback must route through PreviewItemClickHandler kind 1 so a collection title still opens. ItemRowLayout's shuffle button has to follow the flag and action the hero now hands it.

The test should pin down the visible order. The cast comes first, then the collection's titles, then the production heading and the company, and more like this does not show until its tab is clicked. It should also check that a cast member's page and the company's page still open and that popping back restores the detail. Clicking MORE_LIKE_THIS should then show Star Quest II and Quest Show.